Video player code reads the scenario id by calling MyCreationFlowNavigation.getScenarioId(fragment). This is verbose and doesn't match how the shared navigation helpers are now meant to be used. The back-navigation result should read the scenario id with the fragment receiver-style call, behaving exactly as before.

In navigateBackWithResult, "OPEN_VIDEO_DETAILS_FOR_RESULTS" is set on the previous back-stack entry's savedStateHandle. The value is true only when three things hold: the scenario id differs from ObserveKinderSingleScenarioId, isKinderPerso is false, and the video was played. The scenario id comes from MyCreationFlowNavigation.getScenarioId(fragment). Sibling code in the player package, such as ExitNavigationHandler, ShareVideoNavigationAction and the upsell actions, is moving to the extension form fragment.getScenarioId(). Since this file keeps the old call style, it probably needs the same change to stay consistent and to keep compiling.

I'll import MyCreationFlowNavigation.getScenarioId and call it on the fragment. I'll leave the condition, the null-safe skip when there is no previous entry, and the Koin lookup alone. A test should confirm the flag is still true only when all three conditions hold, and that nothing is written when there is no previous back-stack entry.